Some source files in this package are indented with four spaces while the rest of the project uses tabs. Diffs and editor settings suffer from the mix. ColoredSourceItem and its neighbours should be indented with tabs like everything else, with no change in behaviour.

ColoredSourceItem currently indents its two final int fields, color and textColor, its constructor and its getColor and getTextColor overrides with four spaces per level. Those overrides simply return the values the constructor stored. SourceItem, RouteMatrix and ButtonGroup use the same four-space style. The project's convention is probably tabs, so editors and diffs treat these files inconsistently. The fix is purely whitespace: each run of four leading spaces becomes one tab, keeping the nesting depth exactly as it is.

I am not touching tokens, names, Javadoc, annotations or line breaks, so the class compiles to the same thing and keeps its behaviour. I am also not combining this with any refactor, such as changing the fields or rewording comments, so that review stays trivial. The other files need the same mechanical conversion, and further files in the package probably do too. No new test is needed. The existing build and tests passing unchanged is the check, together with confirming that no leading spaces remain in the converted files.